Hub tests leak state between one another. The test server helper resets stored config and news, but the hub key saved by an earlier start stays in memory. Later tests then do not begin from a fresh install. Each start should reset that key too, so every test runs as a clean first install.

HubTestServer.start() starts a HubServer on a free port the first time it is called. On every call it points the hub at that server and clears stored state. It closes AdConfigManager.instance and nulls it, and it nulls NewsDatabaseHelper.instance. AppInitializer keeps a static cHubKey, which an earlier start fills in. Because that field survives between tests, a later test probably skips the first-install path and uses a key from a different run. That makes the tests depend on their order.

I plan to clear cHubKey by reflection in the same reset block, setting it to null, just as the helper already uses Field elsewhere. That way AppInitializer needs no test-only setter. The field is private and static, so I call getDeclaredField and setAccessible, then set it with a null target. If the field is ever renamed, this throws NoSuchFieldException, which start() already declares through Exception, so the failure is loud. The Javadoc should say the key is reset too. A test should check that two starts in a row each begin without a hub key.